ReportNavigationLambda, the suspend lambda that opens a report screen or goes back, is still typed against the project's own coroutine, function and navigator wrappers. Neighbouring classes in the cashier and action code, such as CashierPermissionAction and SettlesPaymentSync, now use the standard Kotlin coroutine types and an androidx NavController. Callers therefore cannot hand it the same controller. It should accept a NavController and fit the standard suspend-lambda contract, with routing unchanged: indices 4 and 9 open "report/true", 0–3 and 5–8 open "report/false", and any other index goes back.

Today the class extends SuspendLambdaBase, implements SuspendFunction2, and stores an AppNavigator. In invokeSuspend it switches on index. Every branch first calls OrdersDialogKt.throwIfFailure on the incoming result. Indices 0 to 3 and 5 to 8 then call the static AppNavigator.navigate$default with "report/false", null and 6. Indices 4 and 9 make the same call with "report/true". The default branch, which covers 10 and anything else, calls goBack. Each branch returns Unit.INSTANCE and never suspends.

The need comes from the surrounding code. CashierPermissionAction now holds an androidx.navigation.NavController and calls navigate(route) on it directly. SettlesPaymentSync now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Whatever builds this lambda is probably moving to a NavController as well, and a constructor that still asks for AppNavigator will stop matching. I want this file on the same footing: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.Unit, Continuation and CoroutineScope from the standard packages. The super(2, continuation) call keeps its arity of 2, for the scope and the continuation.

For the calls themselves, I could keep routing through a static default-argument helper. NavController already has a navigate(String) entry point, though, and the permission action uses it. The $default call passed null and a mask of 6, which I read as leaving the trailing options at their defaults. So a plain navigate(route) on the controller should mean the same thing, and I will use it in every branch. goBack becomes popBackStack. That returns a boolean saying whether anything was popped, and the old code had no result to check, so I will ignore it. OrdersDialogKt.throwIfFailure becomes ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. That keeps the behaviour where a failed result never reaches navigation.

I will not fold the ten near-identical cases into fewer branches. Keeping the switch shape keeps this edit to type and call substitutions, and the route chosen for each index stays exactly as it is. The comments saying which indices open which route still hold and can stay. Only the constructor doc needs to name Function2 instead of SuspendFunction2.

This file's create and invoke methods still need a look, because they probably name the old continuation and scope types too. They must build a new ReportNavigationLambda from the NavController, and any cast in invoke must target the standard CoroutineScope and Continuation. The call sites that construct this lambda also need checking. They must now pass a NavController rather than an AppNavigator, and they probably use the same integer indices.

A test should build the lambda with a mocked NavController for each index from 0 to 10. Index 4 and index 9 should each call navigate("report/true") exactly once. Indices 0 to 3 and 5 to 8 should call navigate("report/false"). Index 10, and an out-of-range value, should call popBackStack and never navigate. Every run should return Unit.INSTANCE. One more case should pass a failure result into invokeSuspend and check that the throwable comes back out and the controller is never touched.